Several call sites put explicit casts on values that already have the right type. One is the relative-date computation in the balance checkpoint editor, which casts the results of the default time and default zone suppliers to kotlin.time.Instant and kotlinx.datetime.TimeZone. These casts add noise, hide the real types, and make the code harder to read and maintain. The wanted outcome is the same behaviour without the clutter.

In the date-selection branch of w_2, the loop calls compareAndSet on the state flow with a copy of BalanceCheckpointEditorUiState. The copy holds the selected millis and a relative date string. That string comes from RelativeDateFormatter.formatRelativeDate with the date of qg.f_2.F. It is given settings.getDefaultTime().invoke() cast to kotlin.time.Instant and settings.getDefaultZone().invoke() cast to kotlinx.datetime.TimeZone. If those suppliers already declare those return types, the casts add nothing. I still need to confirm the declared types on settings, because if a supplier returns Object, dropping the cast will not compile. The same pattern appears in StateUpdateAdapter, in the passkey serializers around c.j and c.E, and in TransactionSource, so I clean them up together for consistency.

I only drop casts and change nothing else. The copy$default arguments and the 33289215 mask stay the same, and so does the compareAndSet retry loop. A test should show that picking a date still yields the same formatted relative date and selected millis in the editor state.